Some code needs a prefix check on a string, with a flag for whether letter case is ignored, through the same m_2 text holder in package cf that already offers split. That holder has no such function today, so those calls have nothing to resolve to. It should return what Kotlin's startsWith with ignoreCase returns.

Right now m_2 holds a single @JvmStatic function, n1, which forwards a CharSequence and an array of delimiters to Kotlin's split. a_2 sits next to it and exposes Charsets.UTF_8 as a. The holder names are unclear, so I also extend the header comment to list what each member maps to. That way the next reader can find the new entry without guessing. The function I add takes a String text, a String prefix and a Boolean ignoreCase. It delegates straight to the standard library's startsWith(prefix, ignoreCase). I don't hand-roll it with regionMatches or by lowercasing both sides. Lowercasing can behave differently from the library's character-by-character case folding, and delegating keeps the results identical to the library.

I mark it @JvmStatic, matching n1, so callers can reach it as a static method on the holder. The callers probably live elsewhere, and that still needs a look. A test should cover these cases. A case-differing prefix matches only when ignoreCase is true, and an exact prefix matches either way. An empty prefix always gives true. A prefix longer than the text gives false.